Several identifiers in the telnet command code are misspelled or misleadingly pluralized: a local variable `formated` in the command lookup, a `parames` parameter on the executor interface, and an `m_Listeners` field that holds a single listener. They should read correctly without any change in behaviour.

In `CommandTree.findAndExecute`, the normalized request from `formatCmd` is held in a local named `formated`. It is used for the prefix match against the keys of `allNodes`, for slicing off the parameter string after `realCmd`, and for the "help " check. The name is simply misspelled, so I rename it to `formatted` at every use. Because it is a local, nothing outside the method depends on it. The matching logic stays untouched, including the plain `startsWith` prefix test and the help branch.

The same cleanup covers two other spots. In `CommandExecutor`, `parames` becomes `params`. Java parameter names are not part of the signature, so implementations and lambdas should be unaffected. In `TelnetD`, `m_Listeners` holds one `PortListener`, so it becomes `m_Listener` in `start`, `stop` and `prepareListener`. Since the field is private, no other class should break. Nothing new needs testing; existing behaviour, compiling and command dispatch, should stay the same.